Several composables in the screen code, namely the page indicator, the map's group carousel and the POI preview details, are built on a small home-grown pager-state type. It does not match the Compose foundation pager that actually lays out the pages. The map screen state also now exposes the selected item as a cluster rather than a POI group. The wanted outcome is that these screens use Compose's own PagerState and read the selected cluster. Page count and current page should then come from the real pager, so indicators and carousels stay in step with what is shown.

Today the indicator composable and the preview-details composable take a pagerstate.PagerState and call pageCount() and currentPage() on it. The group carousel builds its state through ItemsRemember.remember, passing an ItemCountProvider wrapped around the selected group, the composer and a defaults mask of 3, and gets back an ItemsSource. The screen reads state.selectedGroup as a groups.PoiGroup in two places: once alongside the other map inputs, and once where the carousel is shown only if isGroupCarouselVisible is set and a group is selected. The pages themselves are drawn by Compose's horizontal pager, which works on androidx.compose.foundation.pager.PagerState. Keeping a separate state type alongside it is the mismatch I want to remove.

The fix is to depend on the foundation PagerState directly. The accessors become getPageCount() and getCurrentPage(), which are the JVM names of the Kotlin properties. The carousel state comes from PagerStateKt.rememberPagerState with initial page 0, offset fraction 0.0F, the ItemCountProvider as the page-count lambda, the composer, a changed value of 0, and defaults mask 3, so both leading arguments take their library defaults. I could have kept the home-grown type and adapted it to the real pager, but that would leave two sources of truth for the page index. The pagerstate package can then shrink to a thin helper that invokes HorizontalPager by its compiled name and leaves the snap position at its default. The three old imports go away.

The selected group becomes state.selectedCluster, typed app.venue.ui.Cluster, in both places the screen reads it. The null check guarding the carousel and the visibility flag still decide whether it appears. I still need to confirm that ItemCountProvider accepts a Cluster and works as the zero-argument function rememberPagerState expects, returning the item count. I also need to confirm that every caller of the indicator and preview composables now passes the foundation state. The map state class must actually carry selectedCluster, and the remaining groups.PoiGroup references elsewhere still need a look.

On edge cases, the indicator keeps its rule: more than 5 pages switches to PagerIndicatorItem, otherwise it draws the simple row with the same count. getCurrentPage() returns an int that is boxed into the existing Integer local, so nothing downstream changes shape. The effect keyed on composerImpl.changed(pagerState) now keys on the real state object, which is stable across recompositions because it is remembered. A cluster with zero items should yield a zero page count rather than a failure.

A test should show a selected cluster of known size and check that the carousel has that many pages. It should check that the indicator picks the compact item variant only above 5 pages. It should also confirm that swiping the pager updates the current page seen by the preview details. Finally, with no cluster selected, or with the visibility flag off, the carousel should not be composed at all.